Several activities use field names that say nothing about what the fields hold. Examples are `fragments1` and `viewPagerAdapter1` in the subject-tab activity for selecting a class team, and in the web-answer activity, where no unnumbered counterpart exists. They also include `all`, `num`, `list`, `list1`, `nadapter` and `madpter` elsewhere. These names make the code hard to read and maintain. The fields should be renamed so each one says plainly what it holds. Behaviour must not change at all.

In this activity, `initView` creates a list called `fragments1`. The network success callback adds one `SelectClassTeamFragment` per subject to it. It then builds a `ViewPagerAdapter` stored in `viewPagerAdapter1` and sets that adapter on `viewpager1`. The class has only one fragment list and one adapter, so the "1" suffix suggests a second set that does not exist. I will rename them to `fragments` and `viewPagerAdapter`. I will not rename `viewpager1` or `mainActivity1`, because those are bound through `@BindView` to layout ids whose names they mirror, and renaming them consistently would mean renaming the ids in the XML too. That is a separate, larger step.

I am making the same kind of cleanup across the related activities. MyWebsActivity gets the same two renames. HomeWorkToSelfActivity's `all` and `num` become `questionIds` and `questionIndex`, because they are the candidate question ids and the randomly picked index. NewActivity's generic adapter and list names become type, level and point names that match their comments. Each rename is limited to a private field or a package-private field inside one class. The compiler will catch any reference I miss. I still need to check for reflection or string-based access, which is probably absent.

No logic changes, so the behaviour must stay identical. The fragment order, the titles array passed to `navitationLayout.setViewPager`, and the adapter setup all stay the same. A build plus a manual check is enough: open the screen, confirm one tab per subject, and confirm swiping works. Existing UI tests, if there are any, should pass without changes.